The application class doesn't wire up cleanly with Hilt. Its injected fields for the worker factory and the image loader are declared with unclear types that don't match what the injector supplies. It also extends plain Application even though it is a Hilt app. I want these fields to hold the real HiltWorkerFactory and Coil ImageLoader so that WorkManager and image loading get properly injected instances.

Right now AppCore is annotated @HiltAndroidApp but extends android.app.Application directly. The workerFactory field, the imageLoaderBuilder field and the companion imageLoader are typed as u0.a_2 and k2.a_2, and what those types are is unclear. AppCore_MembersInjector writes these fields directly and types its providers as WorkerFactory and LowRamChecker. Neither matches the field types, so the injection cannot line up. The fix is to make the injector and the class agree on HiltWorkerFactory and coil.ImageLoader, and to have AppCore extend Hilt_AppCore so Hilt's injection runs before onCreate.

I'm keeping the name imageLoaderBuilder even though it will hold the ImageLoader itself and not a builder. The injector's injectImageLoaderBuilder setter depends on that name, and renaming it would touch more code than this needs. The companion imageLoader gets the same type so it can be assigned from the injected instance, and the android.app.Application import goes away. Whatever module provides ImageLoader and HiltWorkerFactory still needs checking. A test should confirm that startup injects all three fields without an UninitializedPropertyAccessException, and that WorkManager builds workers through the injected factory.